The audio list screen's load callback refers to its layout views by the opaque binding fields `e` and `j`. Nobody reading it can tell which view is the list and which is the empty-state text. The layout's binding now exposes descriptive names, as the compress, choose-picture and PDF screens do. This callback should use those names, and the behaviour should stay exactly the same. That means the same visibility toggling, the same empty message, the same adapter update and the same 500 ms dialog dismissal.

In `accept`, the callback casts the result to a `List`. On a null or empty list it hides `e`, shows `j`, sets `j`'s text to resource 2131755600, and passes the list to the adapter if there is one. It then calls `dismissDialog(500)` and returns early. On a non-empty list it shows `e`, hides `j`, updates the adapter if present, and dismisses the dialog. From how they are used, `e` is the audio RecyclerView and `j` is the no-data text. I'm mapping them to `rvAudio` and `tvNoData`, which matches the naming now used in the compress and choose-picture callbacks. I'm keeping the branch structure and the null checks on `getAudioAdapter` as they are, because the goal is a rename, not a change in behaviour. The ids have to exist in the audio layout with exactly these names, and I still need to check that. Other users of `ActivityAudioBinding` in `AudioActivity` probably have to move to the new names too, or the build breaks.

I'm also writing the delay as `500L`. `dismissDialog` takes a long delay, and the new picture-loading task already uses that literal. The value does not change. A test should cover both paths. For an empty or null list, the list view is gone, the no-data view is visible with the same message, and the dialog is dismissed. For a populated list, it is the reverse and the adapter receives the list. The null-adapter case should not crash.